This fragment's rating screen declares its view model lazy, its star and skip click streams, the rating-labels request and the view model's disposable container under short, unclear type names, and calls methods such as `d` and `b` on them. Because of this the code is hard to read and review, and hard to follow in the IDE. One name, `b`, even means both "subscribe" and "add to disposables". I want these declarations and calls to use the standard AndroidX lifecycle and RxJava type and method names. Runtime behaviour must not change: the same clicks, the same error dropping and the same disposal.

Today `viewModelLazy` is typed as `androidx.lifecycle.r0_2`. Each star click stream comes from `hy.a_2.a(...)` into a local typed `x10.m_2` and is subscribed with `clicks.d(...)`, passing a `g20.i_2` observer. That observer pairs a click consumer with an error consumer that swallows the error, plus `e20.a_2.c`. In the labels path, `getHostRatingLabels(type)` is scheduled with `.j(...)` and `.g(...)` and stored as `x10.s_2`. It is subscribed with `labelsSingle.b(labelsObserver)`, and the same observer then goes to `a20.b_2 compositeDisposable` through `compositeDisposable.b(labelsObserver)`. None of these names say what they are. The two `b` calls read the same but do different things: one subscribes a Single, the other registers a disposable. That is the confusion I want gone.

My plan is to write the declared types as what they stand for. The view model delegate becomes `androidx.lifecycle.ViewModelLazy`, the click streams `io.reactivex.Observable`, the labels request `io.reactivex.Single`, and the container `io.reactivex.disposables.CompositeDisposable`. The calls read as `subscribe` and `add`. I am not adding wrapper helpers or a new subscription utility, even though the repeated `g20.i_2` plus error-ignorer pattern invites one. That would change structure along with naming and make review harder. A straight rename keeps each line matching its old meaning.

I am also not renaming every call site in one go. The builders and operators (`wt.g_2.i`, `hy.a_2.a`, `g20.i_2`, `g20.f_2`, `e20.a_2.c`, `.j`, `.g`, `z10.a_2.a()`) keep their current names here. Those come from shared code, and renaming them belongs with their declarations. In this method, star3, the one using the cashfree handler, and skip still call `clicks.d(...)`. Once `clicks` is declared as `io.reactivex.Observable`, I need to check that those calls still resolve. They probably need the same move to `subscribe` before this compiles.

Order matters in the labels path. The observer is subscribed first and then added to the view model's disposables. Clearing the container therefore ends the request, as the existing comment says, and I keep that order. The star streams keep their indices and pairings: `StatusChangeConsumer` with 0, 1 and 2, and `DispatchConsumer` or `ActionConsumer` with their numeric tags and specific `ErrorIgnorer*` instances. Only the receiver type and method name change, so which click reaches which handler stays the same.

The same renaming has to run through the code these declarations touch. The `compositeDisposable` field on the rating view model must actually be a `CompositeDisposable`, or the assignment fails. The same goes for the lazy returned by `wt.g_2.i` and the observable from `hy.a_2.a`. Other screens follow the same pattern: the live-stream requests sheet, the friend-search fragment's view model providers, and the base game view model's subject and `Pair` fields. They should be converted the same way so the project stays consistent. Any remaining callers of the short names elsewhere still need a look.

A test should show that nothing observable changed. Tapping star1, star2 and star5 should still deliver status changes 0, 1 and 2 to the view model. An error on a click stream should be dropped without tearing down the screen. Loading labels for a type should reach `RatingLabelsLoadedCallback` on success and `RatingLabelsErrorCallback` on failure. Clearing the view model's disposables should dispose the labels observer, so a late response is not delivered.